When I zoom, rotate or pan the canvas with two fingers, the background image and the onion skin of the previous frame stay where they were, while the drawing moves. They should line up with the drawing at every zoom, turn and offset, so tracing and reference work as expected.

The drawing is shown through CanvasMatrix, which holds the canvas's zoom, turn and pan and applies it in applyTo. The views under the drawing, the background view and the onion-skin compare view, draw their bitmaps the plain ImageView way and never see that transform. Each needs one matrix taking canvas pixels to its own view pixels. That means the CanvasState transform, then the canvas scaled by the smaller of viewWidth/canvasWidth and viewHeight/canvasHeight and centred. I'll put this in a fitted helper on CanvasMatrix so both views share one formula. I take CanvasState.getMatrix() and post the fit onto it. I don't reuse the shared matrix, because these views draw before DrawView has updated it, and I probably shouldn't mutate it either.

Each view then overrides onDraw and draws its bitmap through the fitted matrix. The background view keeps its grid after the bitmap, still drawn in plain view coordinates. The compare view reads its bitmap from the BitmapDrawable and draws nothing when there is none. The test should use a 100x100 canvas with a stroke on frame 1 and a magenta square in the photo. It then pinches to 150%, turns 20° and moves the canvas, and checks that both lower views show the square and the ink exactly where the drawing shows those canvas points.